The store lookup in `createLive` and `joinLive` casts `LiveListStoreImpl.shared` to `LiveListStore` with `as`, and the matching lookup in `LiveListStore` does the same. The cast is probably redundant and draws a compiler warning. It should go in all three places without changing which store instance the lookups return.

In `createLive` and `joinLive`, the `when` over the class name sends the `LiveListStore` branch to `LiveListStoreImpl.shared as LiveListStore`. `LiveListStoreImpl.shared` is probably already typed as `LiveListStore` or a subtype, so the `as` checks nothing and only triggers a "no cast needed" warning. The same expression sits in the `shared()` branch in `LiveListStore`. There, the comment says each global branch casts its singleton with `as`. Once this branch loses its cast, the comment has to say only the remaining global branches do.

I am only dropping the `as` on the `LiveListStoreImpl.shared` branch in all three places. I am leaving the `AudioEffectStoreImpl`, `BaseBeautyStoreImpl` and `DeviceStoreImpl` branches alone. Their casts are real runtime checks against `LiveListStore` and need their own look, not a cleanup folded in here. After the edit, the code must still compile without the cast, which confirms the type of `shared`. Runtime behaviour should not change. A test should pin that a `LiveListStore` lookup in each path still returns the exact `LiveListStoreImpl.shared` instance on repeated calls. It should also check that the `else` per-live branch is unaffected.